On the happiness buy detail screen, after paying with WeChat, the server may report that the payment is not confirmed yet. The loading overlay then stays up and the screen stays blocked. In that case the user should see the server's message and be able to use the screen again.

When the pay-success order info comes back, `onLoadPaySuccessOrderInfoSuccess` branches on the error code. Code 1 shows "支付成功" and calls `onExchangeData()`, so the progress is meant to stay visible into the exchange request. Code 0 only shows the server's message, probably something like "支付未完成", and any other code does nothing. Neither of those branches ever takes down the progress shown for the payment flow, so the loading container stays visible and the screen looks hung.

I won't hide the progress at the top of the method. Doing that would make it flicker on the success path, because the exchange request shows it again right away. Instead, the code 0 branch and a new fallback branch each call `hideProgress()`, and the code 1 branch is left alone. The doc comment should say who owns the progress in each case. The failure callback for this request probably already hides it, but that still needs a look. A test should pay with WeChat while the server holds no payment, post a WeChat "paid" result, and then check that the toast appears and `loading_container` is GONE.